Several SLD parser classes carry names that no longer match what they read. FillParser actually unmarshals a UserStyle, yet its read method is called readFill, its parameter is aFill, and the unmarshaller for the online resource element is stored in a field called valueParser. Names like these mislead anyone reading or extending the code about which element is parsed and what is produced. The readers should be renamed to describe the type they build and the element each helper decodes. Behaviour must stay exactly as it is.

FillParser extends ALinXMLTypeUnmarshaller<UserStyle>. Its read method creates a new UserStyle when it is passed null and otherwise fills in the one it receives. If unmarshalBaseType succeeds, it reads a SimpleDescription through an unmarshaller that initialize() looks up for onlineResourceElement. After that it reads a String format from whatever element comes next. Even so, the method is readFill, the argument is aFill, and the field is valueParser. None of these names say "user style" or "online resource," so a reader would think this class parses a Fill. The comment on the field repeats the old method name as well.

I will rename readFill to readUserStyle, aFill to aStyle (including the Object parameter of unmarshalTypePrivate), and valueParser to onlineResourceParser. I will also update the field comment so it names the new method. I am not renaming the class itself, even though FillParser is just as misleading. A class rename probably affects registration code elsewhere, and that needs a separate look. Keeping this step to members keeps the risk low.

readUserStyle stays protected, so I need to check whether any subclass overrides or calls readFill. If one does, it would silently stop overriding after the rename. The same sweep covers the sibling readers with equally vague names: RuleParser's readRule, which builds a FeatureTypeStyle, FeatureStyleBinding's parseFeatureStyle and symbolizerBinding, and the numbered firstBinder, secondBinder and thirdBinder fields in ChoiceElementReader and SelectorElementReader. The order of reads, the null checks and the lookups in initialize() all stay unchanged. The one thing a test has to confirm is that decoding a sample SLD gives the same UserStyle, with the same style object and format, before and after the renames.